Reading intent extras in the search result screen goes through a helper on an analytics-named class (AnalyticsEvents.getExtra) that takes an expected class. An analytics type has no business being in the path that decodes navigation data. The same indirection is repeated in other screens and callbacks, with differently named helpers under several packages. The wanted outcome is that these screens read their serializable extras straight from the Intent, with the same keys and the same casts. Search parameters, category choice, brands, results, facets, recommendations and tracking values should reach the screen exactly as before.

Today, when the search result activity starts, it pulls every complex extra through AnalyticsEvents.getExtra(intent, key, SomeClass.class) and then casts the result. The keys are EX_SEARCH_PROD_PARAMS, EX_PROD_CATEGORY_CHOOSING, EX_PROD_SELECTED_BRAND_LIST, EX_BANNER_URL, EX_SEARCH_PROD_RESULT, EX_FACET_INFO and EX_RECOMMEND. The view-tracking code reads karteViewValues through the same helper, asking for HashMap.class. Because of the casts, the helper can only be returning a plain Object, so the class argument adds no type safety at the call site. The only things it adds are a dependency on an analytics class and a question about what the helper does beyond Intent.getSerializableExtra.

The cause is the indirection itself. Decoding navigation data is routed through a class whose name says analytics, and the same pattern shows up in other files under different names: getSerializable, getTypedExtra, getSerializableExtra. That spread makes the extras path hard to reason about. The plain Android call does the job and keeps each reader self-contained.

I will call intent.getSerializableExtra(key) directly and keep the existing casts, so each assignment keeps its declared type. I could keep a helper and only rename or move it out of the analytics class. That would still leave one small wrapper per package and a class argument that is probably not really used here. Going direct matches what the sibling screens and callbacks are moving to. I considered the API-33 overload that takes a class. I am not switching to it, because the other call sites use the single-argument form and I want behaviour consistent across them. Once the last call in this file is gone, the import of extras.AnalyticsEvents goes too.

On edge cases: a missing key returns null from getSerializableExtra, and the existing null checks on searchParams, categoryInfo, categoryChoosing and searchResult still guard the code that follows. In case 2, brands can be null and is handed to filterContent.setSelectingBrands with no check, both before and after. Whether the helper already passed null straight through, or tolerated a value of the wrong type, still needs a look before I can say nothing changes there. If it swallowed a type mismatch, a direct cast could now throw ClassCastException. The callers put these values in with the same keys, so that is probably not a real risk, but it is worth confirming. The Map cast for karteViewValues carries an unchecked warning. That warning exists today as well.

Other places need the same treatment: the filter-result callback, the profile-list result handler, the category chooser, the search filter activity and the base category list activity. Each imports an AnalyticsEvents class, and each should read extras directly and drop its import. After that I need to check whether any AnalyticsEvents helper methods are left without callers and can go.

For tests, I would start the activity with an Intent carrying each key and assert that the fields match. That means searchParams and paramsCopy, the filterContent category and brands, brandList, productList and facetInfo, recommendProd, and the trackData passed to ViewTracker. I would also start it with the optional keys absent and assert that there is no crash, that productList stays untouched when EX_SEARCH_PROD_RESULT is missing, and that a missing category leaves filterContent's category untouched.